The user detail screen's generated binding registers its views under ids from R.ViewIds. That is not the R.id namespace Android uses for view ids in layouts. The same mismatch appears across other binding classes, which use R.ViewIds, R.GameViewIds and R.MysteryViewIds. The user detail binding should resolve its nineteen views (app bar, header, tabs, pager, bottom bar, follow and chat controls, gift and mask views) through the standard view id namespace. That way the ids it maps match those declared in the layout, and the screen binds as data binding expects.

In ActivityUserDetailBindingImpl, the static block builds sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. Slot 0 is the root, so the entries run from 1 to 19. Every key comes from R.ViewIds. The comment above the block requires every slot to be unique and below the array size passed to the constructor, and that rule stays as it is. The problem lies only in which namespace the keys come from. Data binding matches these keys against the ids it finds while walking the inflated layout. Layout ids are generated under R.id, so keys taken from a different class probably fail to match unless that class mirrors R.id exactly. It is unclear what R.ViewIds is, and I don't want this binding to depend on it.

The other binding classes have the same issue, some with their own variants (R.GameViewIds in the game hall binding, R.MysteryViewIds in the mystery detail binding). I am moving all of them to R.id together. Keeping several id classes in step with the layouts is fragile. It also hides the fact that a name like view_pager, sd_tab_layout or top_header is one shared id, used by many layouts. In the ViewBinding classes the missingId blocks already assign id and report it on failure, so the id has to be one the resource system can name, which points to R.id again.

Here I change only the key namespace. The slot numbers 1 through 19 and their order stay exactly as they are, because the three-argument constructor reads the bindings array by index. Renumbering would shift every field. Each of the nineteen names (app_bar, fl_user_base_info, top_bg, through dust_bottom_iv) needs to exist as an R.id entry. That is probably true, since the layout declares them, but I still need to check it for names like mp4_gift and dust_mask_sl. Once no binding uses R.ViewIds and its siblings, they become candidates for removal, though other references to them still need a look first.

A test should inflate the user detail layout through this binding and assert that every field is non-null. It should also assert that sViewsWithIds contains nineteen distinct R.id keys mapped to slots 1 to 19.